In the member picker (UserOperateActivityNew), pulling the list down to refresh it drops the active filter. After I turn on a filter such as "visits > 0", confirm it and tap select-all, a pull-to-refresh reloads the members and the list again shows everyone the filter should hide. Sending an SMS then works from a list that no longer matches what I chose. A refresh should keep the filters and the search in force, so the list and the select-all recipients still match the filtered set.

When a load comes back with updateFlag 0, the activity sets mListItems to the fresh listBeanC, hands it to the adapter, notifies the adapter and scrolls to the top. Nothing in that branch applies the filter switches or the search again, so a refresh shows the raw server list. Filtering only happens when a switch changes or OK is pressed in a popup, and both call refreshListByChoice. I plan to call refreshListByChoice in that branch too, after the adapter gets the new data and before the setSelection(0). The updateFlag 1 branch, which appends a page, stays as it is.

The switch listeners do two things when turned on: they show the popup if it is not already showing, and they call refreshListByChoice. I expect they can also fire while the screen is rebuilt and a checked state is restored, possibly around a reload. At that point showAtLocation would run with no window yet. So in each of the five listeners I will show the popup only when arg0.getWindowToken() is non-null, and still refresh the list. I need to check that refreshListByChoice does not start another server request itself, or a reload would loop. Its current use after OK suggests it filters locally, but that needs a look.

The test opens the picker and waits for the 30 members. It turns on the visits checkbox, presses OK and taps select-all. It then gets the pull view's mOnRefreshListener through reflection, triggers it, and waits until a new request has gone out and the pull view has stopped refreshing. It asserts that the list count equals the visited count, and that sending an SMS goes to exactly that many recipients.